The text-rendering callback class is hard to follow because it is typed against interfaces and classes whose names say nothing: it implements `w43`, returns `ws8.a`, casts its first argument to `q53`, and passes around `i43` and `ru4` values. A reader cannot tell that it is a two-argument composable callback, that it returns the unit value, or that the modifier path in case 0 builds a semantics modifier. I want this class, and the similar callback classes alongside it, typed with the standard Kotlin function and unit types and readable Compose types. Rendering behaviour must stay exactly the same.

Today `TextComposable` implements `w43` and has a two-argument `invoke`. It switches on `caseIndex` over cases 0 to 3 plus a default. Each branch does the same thing. It casts `obj` to `q53`, reads an int from `obj2`, and asks `Q(intValue & 1, (intValue & 3) != 2 ? true : z)` whether to render. If so, it calls `tb8.b` with `text`. Case 0 is the only one that supplies a modifier. It pulls a cached `ClickLambda(27)` through `N()` and `j0`, casts it to `i43`, and wraps it with `c37.a(ou4.l, ...)` into an `ru4`. That is why its last mask is 262140 rather than 262142. The method returns `ws8.a`.

The problem is readability, not behaviour. The names `w43`, `ws8`, `q53`, `i43` and `ru4` are unclear. Their roles are only implied by usage: a two-argument function, the unit singleton, the composer, a one-argument function, and a modifier. I will state these roles directly. The class implements `Function2`, the return value becomes `Unit.INSTANCE`, the composer casts become `Composer`, the semantics lambda is cast to `Function1`, and the modifier variable becomes `Modifier`. That also means adding the `kotlin.Unit` and `kotlin.jvm.functions` imports. The same substitution is going into `TextLambda`, `ComposeRenderLambda` and `ExpandablePanel`, so I'll keep the naming consistent with them.

I'm deliberately leaving `tb8.b`, `c37.a`, `ou4.l`, `Q`, `N`, `j0` and `ClickLambda` as they are. Their meaning is less settled, and renaming them here would widen the change without making these types clearer. I'm also not moving to a parameterised `Function2<Composer, Integer, Unit>`. The `invoke(Object, Object)` signature and the casts inside it are what callers rely on. Keeping the raw interface means no bridge method or call site has to change.

The edge cases are all about the casts still holding at runtime. `ClickLambda` must actually implement `Function1`, or case 0 throws once the cast is retyped. `c37.a` must accept a `Function1` and return something assignable to `Modifier`. `tb8.b` must take that as its modifier parameter. Anything that compares the result against the unit value must see `Unit.INSTANCE` and not a different object. Callers that hold this class as `w43` need to accept `Function2`. These spots still need a look across the project before I'm confident.

A test should pin down that every case returns `Unit.INSTANCE`. It should check that `Q` receives `intValue & 1` and the `(intValue & 3) != 2` result, and that only case 0 passes a non-null modifier, with mask 262140 against 262142 for the rest. It should also check that the cached semantics lambda is created once and reused on recomposition. Finally, it should confirm that a flags value whose low bits equal 2 still leaves the skip decision to `Q`, as the comment describes.